QuestionsActivity is hard to read in places because names say the wrong thing. The timer helper takes a parameter named "minuti", but the value is really seconds, since it gets multiplied by 1000 for a millisecond countdown. The Intent that opens the quiz result screen is named "activity". The action bar is fetched through a long fully qualified type and an unneeded outer-class qualifier. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate gets the action bar through QuestionsActivity.this.getSupportActionBar() and stores it in a variable typed as android.support.v7.app.ActionBar. Inside the activity's own method the outer-class qualifier does nothing, and the package prefix is noise. startTimer(int minuti) builds a CountDownTimer of minuti * 1000 ms with a 500 ms tick and sets the bar max to 20. So the argument is seconds, and "minuti" (minutes) misleads anyone who calls it. In bindData3 the Intent for QuizResultActivity is named "activity", which reads as if it were an Activity.

I'm renaming only: "timeinseconds" for the timer parameter, "intent" for the Intent, and a short ActionBar type with a plain getSupportActionBar() call. I'm not changing the timer to take milliseconds or minutes, because that would mean touching every caller and their constants for no gain. The extras keys ("correct", "wrong", "correctid", "wrongid", "allid", "result", "coinsearned", "allquestions") and their values stay the same, so QuizResultActivity still reads what it expects. The same kind of cleanup is going into EarnCreditsActivity, with clearer Retrofit variable names and a named SDK version constant, so the two files stay consistent.

The one real risk is the short ActionBar name. It has to resolve to the support-library ActionBar that getSupportActionBar() returns. If the file imports android.app.ActionBar, or has no import, the build breaks. I still need to check the imports and add or fix the support import. Nothing should change at runtime. A quick check should confirm three things: the quiz still shows its "Quiz" title with the up button, the countdown runs for the same number of seconds, and the result screen still gets all its extras.